The gesture handler for the grid touch view is hard to read and maintain. Its constructor and gesture callbacks use parameter names like paramMotionEvent, paramFloat1 and paramFloat2, and the constructor argument is called paramGridLayer even though its type is GirdTouchView. Reading onFling or onScroll, it is unclear which float is the X value and which is the Y value, or whether it is a velocity or a distance. I want descriptive parameter names that follow Android's usual gesture-listener conventions, here and in the related listener interfaces, with no change in behaviour.

GestureHandler extends GestureDetector.SimpleOnGestureListener and forwards gestures to its owner GirdTouchView. onFling starts the shared scroller with the negated fourth argument as the Y velocity, X held at 0 and Y limits spanning the full int range. onScroll stops any running fling and calls owner.scrollBy with the negated fourth argument. onLongPress forwards to swipeListener, and onSingleTapConfirmed forwards to scrollListener. The logic is reasonable, but because every parameter is named paramMotionEvent or paramFloatN, I have to recall the framework signatures to see that the fling uses vertical velocity and the scroll uses vertical distance.

The fix is to rename the parameters to the names the framework documents. The events become e, or e1 and e2. The floats become velocityX and velocityY in onFling, and distanceX and distanceY in onScroll. The constructor argument becomes view, since it is a GirdTouchView and not a grid layer. Using the framework's own names is better than inventing clever ones, because anyone who knows GestureDetector will recognise them at once, and the existing comment about negating velocity will then line up with the visible names.

I also want to keep the scope tight. It is tempting to clean up more while I'm here: the unused local in onDoubleTap, the odd localGirdTouchView temporary in onLongPress, and the static scroller access through GirdTouchView. Each of those changes structure or behaviour, though, and deserves its own review. This pass is only about names, so the calls to super, the return values, the checkFlagN calls and the scroller arguments all stay exactly as they are.

The same naming problem exists in the listener interfaces this class calls. LongPressListener.onLongPress and SingleTapListener.onSingleTap both take a paramMotionEvent, and I'll rename that to event. Parameter names are not part of a Java method's binary signature, so implementors are not affected. Still, other classes in the project probably share these names, and I'll sweep through them the same way so the codebase reads consistently. Nothing outside the parameter lists should need to change.

Since no behaviour changes, the main checks are that the project still compiles and that every renamed use refers to the correct parameter. The risky spots are the two places where the fourth float matters: onFling must still pass the negated velocityY to the scroller, and onScroll must still call scrollBy with the negated distanceY. Swapping in velocityX or distanceX by mistake would break vertical scrolling without any compile error. A test worth having drives a synthetic fling and a synthetic scroll and asserts that the scroller's final Y direction and the view's scroll offset both move opposite to the supplied Y value. That pins down the sign and the axis this rename must preserve.